The cart page's refresh and countdown helpers have numbered names like CartPageViewModelRefreshClosure2x1 that say nothing about what they do, so the refresh flow is hard to read. Please give them names that describe their job, with no change in behaviour.

Right now refresh opens a coroutineScope, starts two async blocks and waits on both with awaitAll. Closure2x1 calls fetchCart and Closure2x2 calls fetchCartTimerTask. fetchCartTimerTask launches Closure3 in viewModelScope with timeoutDuration, 1000 and the "fetchCartTimerTask()" tag. That class counts down once per second and raises the long-loading message when time runs out. The numbered suffixes hide all of this, so each call site has to be traced to its class to be understood.

I keep the small callable classes and only rename them: CartPageRefreshFetchCart, CartPageRefreshStartTimer and CartPageLongLoadingCountdown. Swapping them for inline lambdas would be a larger change. The one trap is the renaming across files: each new name must sit on the body that matches it. The call order must also stay the same, fetch first and timer second. I still need to search for any other use of the old names. A test should confirm that refresh still calls both fetchCart and fetchCartTimerTask, and that the countdown still shows the long-loading message.